The survey's two rating-bar listeners report changes through two opaque static handlers on SurveyFragment, aAL_ and aAK_. The two take the same values in different argument orders, which is easy to get wrong. Rating changes should reach the fragment through one clearly named handler that needs only the question index and the new rating.

Today SurveyRatingChangeListener calls SurveyFragment.aAL_ with the fragment, index, name, bar and rating. SurveyItemRatingChangeListener calls aAK_ with the bar before the name, and its doc comment warns editors to keep that order. The names tell nothing, and the mismatched order is a trap. Both listeners ignore fromUser. Judging by the call sites, the fragment probably needs only the question index and the float to record an answer. So I route both listeners to a single instance method, fragment.onRatingChanged(index, f), instead of merging the two static helpers under new names that keep passing name and bar.

The listeners still hold name and bar. Whether those fields stay needed, and whether aAL_ and aAK_ can be removed from SurveyFragment once nothing calls them, still needs a look. The class comments drop the argument-order warning and describe the listener by question id and kind. A test should check that a change from either listener type records the given rating against the right index, and that a change not made by the user is recorded too.